When progress for a book changes while the sync worker is uploading, that newer progress is marked as synced and never reaches the server. After a successful batch, only books whose progress is unchanged since it was sent should be considered synced. Anything newer should upload on the next run.

SyncProgressWorker reads `dirtyBooks`, uploads them as a batch, and on success calls `clearDirtyFlag` for every id in that snapshot. The comment admits the flaw. If the user keeps listening during the upload, the local row gets a newer `positionMs` and is flagged dirty again. The blanket clear then wipes that flag, so the newer position is silently dropped until the next unrelated change. The cause is that we clear by id only, without checking that what we sent is still what is stored.

I'll record the id and `positionMs` of each book sent, then re-read `loadDirtyProgress()` after the upload. I'll clear only rows whose id was in the batch and whose current position equals the one sent. Rows that changed stay dirty, and books that became dirty mid-upload but were never sent stay untouched.

A compare-and-clear inside the data source would be atomic. Doing it here avoids touching another file, but a small window between the re-read and the clear remains, which may need a look. Comparing only `positionMs` also misses changes in other fields, if any exist.

A test should change a book's position during the upload and assert that it is still dirty afterwards, while unchanged books are cleared.